When a DataProvider with view type 3 or view type 2 sends a request, the request type the Subscriber receives is not 59 or 13. These view types should send with their own request types so responses are handled as the right kind of request.

In sendRequest, the branches for mTypeVH 3 and 2 each build a new RequestData, with 59 and 13 respectively, but the result is thrown away. The call to mUseCase.execute then uses whatever mRequestData already held, both for the Subscriber's request type and as the data passed along. The intended type never reaches the use case. For type 2 the first-page handling still works: an empty mCurrentNextLink swaps nextLink for mDefaultUrl when mDefaultUrl is set.

The fix is to assign those objects to mRequestData so the existing read of mRequestData.getRequest() picks them up. I prefer this to passing a local into execute because the comment already says the Subscriber reads its type from mRequestData at send time, and later code probably relies on that field. The cost is that any earlier contents of mRequestData are replaced for these two view types. I still need to check whether anything set on it beforehand matters. A test should confirm that types 3 and 2 reach the Subscriber with 59 and 13, and that other view types keep their existing mRequestData.